The model classes import Gson's SerializedName under the unclear alias b_2. That makes every field declaration harder to read and search, and it hides which library maps the JSON keys. SessionDetailResponse and the other model classes should use the plain annotation name so the key mappings can be read at a glance. Wire behavior and JSON key names must stay exactly the same.

SessionDetailResponse imports com.google.gson.annotations.SerializedName as b_2. It tags each of its nine nullable fields with @field:b_2 and a key, from "agendaId" through "isModerateQna". The alias adds nothing. It only hides the Gson annotation behind a meaningless name, and the same pattern repeats across the other models, such as AgendaItemItem, Answers, VoteResponse, LoungeRequest and RoomResponse. I'll drop the alias and import SerializedName directly. Every annotation then names SerializedName, and the @field: use-site target and each key string stay exactly as they are. An import alias only renames the symbol in source, so serialization is not affected.

The other models get the same treatment. Some of them, like RequestedUser and RecommendationResponse, use the annotation without @field:, and I'll keep that form rather than bring them into line, because this is only a rename. RoomResponse's KDoc mentions b_2 by name, so its wording needs updating too. After the sweep I should search for any b_2 left behind, in imports or comments, in files I haven't opened yet. A round-trip test that parses a sample SessionDetailResponse JSON and checks every field, including isModerateQna and the nested survey, would confirm that the keys still map the same.